The person message list response bean declares its status info, system message list and page info fields as plain strings. The server returns structured objects and an array for these fields, so callers cannot read them as typed data. The bean should expose them as structured types.

Right now PersonMessageListBean holds status_info, user_sysmessage_list and page_info as String fields, and its getters return String. The response nests an object for status and paging and an array of messages, so a string field probably either fails to map or leaves callers parsing text by hand. I'm typing the fields to match the payload: StatusInfo, List<UserSysmessageListBean> and PageInfo. The java.util.List import comes in with the list type. This follows what PersonJobListBean and PersonAgeGroupListBean already do with List fields, and they are moving to StatusInfo as well, so the response beans stay consistent.

The field names stay exactly as they are, so JSON key mapping is not affected. Any caller that treated the getters' results as strings will no longer compile and needs a look. The new types must also be Serializable, or serializing the bean will probably fail, and that needs checking. A test should deserialize a sample response and assert that the status, the message list entries and the page info come through populated. It should also cover an empty message list.